Tapping the sort chip or the sort icon in the filter bar should simply run the sort action the filter holder provides. Today these clicks are routed through extra indirection that decides how the callback runs, which makes the behavior harder to follow and maintain.

In ClickActionListener's click dispatch, cases 16 and 17 don't call the stored callback directly. They hand the clicked view and this.callback to FilterViewHolder.invokeSortCallback and FilterViewHolder.invokeIconCallback, which decide how the callback runs. Neighbouring cases, such as the ViewAllTemplatesViewHolder case, just call this.callback.invoke(). The filter bar's chip and icon are both meant to trigger the holder's sort callback, so I want them to behave the same way as the other cases and call this.callback.invoke() directly.

I'm keeping the two case labels separate rather than merging them. That leaves the ids intact and keeps the change small, and one comment covers both. Whatever those FilterViewHolder helpers did with the view is probably what the other changed files drop or adjust, and their callers still need a look. A test should check that clicking either the sort chip or the icon invokes the callback exactly once.